The test base class can start the stub backend and reset the preference singleton and login state. It offers nothing that drives the app the way a person does. Tests for login, registration, password reset, the mine tab and the settings screens each have to work through the splash and guide screens, the not-logged-in popup, the permission prompt and screen-to-screen results by hand. We want one shared way to start the app, open screens, type, allow permissions, create a known user and log in, so these flows can be covered end to end without copying fragile setup into every test.

Right now the base test class does two things before each test. It starts a BackendServer on a free port with the proxy on. Then it clears SharePreUtils' cached `utils` field through reflection and nulls `UserData.loginBean`. After each test it stops the server. Past that, it can only gather a screen's texts through `screenText(Activity)`, which walks the decor view. The account and settings tests I'm about to write need much more. They have to cold start from Splash1Activity, go through GuideActivity on a first run, reach MainActivity, and move between activities the app starts itself.

The reset logic should become its own static `newProcess()`, and the @Before method should call it. A test can then simulate the process being killed while saved preferences stay. I also want to reset butterknife's `DebouncingOnClickListener.enabled` there. That flag is static and is turned back on by a posted runnable. Between tests, or after a simulated restart, a stale `false` would quietly swallow the first click. Setting it through reflection is blunt, but the library offers no public reset.

For starting the app, I build the splash and idle the main looper in 100 ms steps inside `await` until the splash finishes. Then I read its next started intent. If that intent is the guide, I build GuideActivity, jump the `guide_pager` ViewPager to page 2 without animation, and click `guide_start`. Either way, I assert the final intent targets MainActivity and return the set-up controller. Returning the controller rather than the activity matters because `back()` has to replay pause, stop, restart, start and resume. That is what the home screen actually sees after screens above it close, and probably what makes the mine tab refresh.

`next(Class)` pulls intents from the application's shadow, not from a particular activity. Screens may be started from fragments, popups or the application context. It throws away intents that don't match until the wanted class shows up, and builds that activity with the app's own intent so extras carry through. A null component has to be checked for, because implicit intents such as the dialer would otherwise throw. `returnTo` covers startActivityForResult flows. It asserts the child is finishing and hands its result code and result intent to the parent.

The mine tab gates login behind a popup. So `loginScreen` clicks `rb_mine`, waits for "登录/注册", taps `tv_login`, checks the popup text, and presses `ppw_tvBtn_right`. That is why `screenText` needs a View overload for popup content; the Activity version will simply pass on its decor view. `allow` grants the last requested permissions and then calls `onRequestPermissionsResult` directly, since login asks for a permission before it submits. `newUser` inserts a fixed user, 小明 with phone 13800000001 and password secret1, into the store. Callers can override fields, for example role 2 for a seller. `logIn` adds that user only if missing, so tests can seed a custom one first. It then runs the real login and waits for "设置" to show on the mine tab.

Tests should pin down several things. A first run passes through the guide and a later run does not. Login shows the nickname and hides the login prompt. Wrong passwords keep the screen open with "密码错误". Results return correctly through `returnTo`.